The conditional divider decoration does not work against the public RecyclerView API. Its drawing hook and its position and item-count lookups use unclear names that RecyclerView does not offer, so dividers are probably never drawn or the class fails to build. Dividers should draw under the right items again and fade with their rows.

Right now `ConditionalItemDecoration` overrides a method called `h` as its drawing hook. It reads the child's position through `params.d.bindingAdapterPosition` and the item count through `state.b()`. In `shouldDrawDivider` it gets the position from a static `RecyclerView.N(view)`. None of these names is public RecyclerView API. `ItemDecoration` draws through `onDraw`, so an override named `h` either does not compile or is never called.

I'll override `onDraw` and read `bindingAdapterPosition` straight from `RecyclerView.LayoutParams`. The count comes from `state.itemCount`, and the position in `shouldDrawDivider` from `parent.getChildAdapterPosition(view)`, since the parent is already passed in. The `isNoPosition` check still runs before that lookup, so a view without a position returns early and never reaches `getItemViewType`.

The alpha fade and the `< itemCount` bound stay as they are. `drawDivider` elsewhere now takes a `Rect.()` receiver lambda. The block that assigns `right` and the other bounds probably depends on that, so I need to check it still compiles. A test should attach the decoration and confirm `onDraw` runs. It should check that a child at half alpha gets a divider at the scaled alpha. It should also check that a view with no adapter position gets no divider.